The approval template screen tags each network request with a bare number (69905, 69907, 115, 116) and then matches those same numbers in its response handler. Other screens use the same numbers for the same calls. Nothing ties the value a request is sent with to the value the handler expects. A typo, or a reused number, therefore fails silently: the response is simply ignored or routed to the wrong branch. Request codes should be readable and defined once, shared across the app, and every request must be handled exactly as it is today.

In ApprovalTemplateActivity I see four requests, each posted through postString with a bare integer as its request code. The car template list uses 69905 and the car template removal uses 69907. The cost template list uses 116 and the cost template delete uses 115. The mHandler switch on msg.arg1 handles 69907, 115 and 116 in the success path. In the failure path it handles only 116, where it hides expand_lsv and shows ll_nodata. Whoever reads this has to match numbers by eye to learn which branch answers which call. The 69905 list request has no matching case in this handler, so that result is not processed here.

The root problem is duplication without a source of truth. The same literals show up in CarApprovalTemplateActivity and SelectTemplateActivity for the same car template endpoints. Other screens use their own literals: 310 for the chart center, 113 for template add, 121 for the cost approval list. If anyone renumbers one site, or picks a new code that already means something else, the compiler says nothing. The bug only shows up as a missing UI update at runtime.

I'll move every code onto a named constant in the shared Contants class in the base package. Each activity imports that class. I'll reuse the car template names, CarApprovalTemplateList and DeleteCarApprovalTemplate, across all three activities that call those endpoints. For the cost ones I'll use names like APPROVAL_TEMPLATE_LIST and APPROVAL_TEMPLATE_DELETE. I considered private static finals inside each activity, since that would be the smallest local fix. I rejected it because it keeps one logical code defined in several places, which is exactly the drift I want to remove. An enum is also out. The codes travel through msg.arg1 as ints, and the handlers switch on them, so plain int constants fit the existing postString signature without touching BaseActivity.

The constants must be compile-time constants, meaning static final int with literal initializers, or they can't be used as case labels. I need to check whether Contants already defines these names, and define them if it doesn't. Keeping the current numeric values is the lowest-risk choice. Anything that still compares against a raw number elsewhere then keeps working while the rest of the codebase is converted. Within any one handler the values must stay distinct. A duplicate would now show up as a compile error on the duplicate case label, which is a useful guard.

Behavior has to stay exactly the same. The endpoints, the token, RoleID and TemplateID parameters, and the branch bodies all remain as they are. Only the code identifiers change. The failure path still reacts only to the cost template list. I won't add a failure branch for the other requests as part of this. The unhandled list response in this activity stays as it is too; changing either would be a behavioral change that deserves its own review. The same mechanical swap applies to the other screens that share or own codes: ApprovalFragemnt, AddApprovalTemplateActivity and WaitForMeApprovalActivity. The rest of the project probably has more literals worth a look afterwards.

A check should confirm that, for every request here, the code passed to postString equals the case label that consumes it. It should confirm that the constant values are unique across the set Contants exposes, and that each constant still equals its old literal. A manual pass should cover the cost list loading and its empty state on failure, deleting a cost template, and removing a car template, with the toast still showing the server msg.